In the block view holders, the bound parameter of `setData` is named `newsEntity`, and the local adapter is named `mAdapter`, as if it were a field. Both names mislead: the value is a `NewsListEntity.BlockBean`, not a news entity, and the adapter is a fresh local on each bind. I want names that say what they hold, with behaviour unchanged, so readers stop misreading the click dispatch.

Today `setData` takes a `NewsListEntity.BlockBean` but calls it `newsEntity`. That makes the click handler's call to `NewsUtil.DispatchNewsDetail(dispatchNewsDetailService, i, newsEntity)` look as if it passes a single news item, when it actually passes the tapped index plus the whole block. The adapter is built inside the method on every bind over `getItems()`. The `m` prefix on `mAdapter` suggests a member field that survives between binds, and that contradicts the comment saying a recycled holder never keeps a previous block's items.

I'll rename the parameter to `block` and the local to `adapter`. That is purely a rename: the layout id, the `VisualItemHolder` creation and the dispatch arguments stay the same. I'll make the same rename in the sibling holders for consistency: `TownshipStreetsListHolder`, which uses `getSubblocks()`, and `SubjectHolder`. I won't promote the adapter to a real field, because rebuilding it on each bind is what keeps recycled rows correct. The lambda captures the parameter, which is effectively final, so it compiles as before. Nothing new needs testing beyond the existing behaviour: a tap should still dispatch the index and the current block.